Once more than 200 transaction keys have been announced, the stored set is meant to drop the oldest and keep the newest 200. It doesn't, because a string set has no order, so an arbitrary key can be dropped instead, even a recent one. A recently dropped key can then be announced a second time. The oldest key should be the one dropped.

Today `NotificationPoster` reads "notified_txn_ids" from the "wallet_txn_notice" prefs into an ArrayList. It appends the new key if it is absent and stores `takeLast(200, list)`. The comment claims the newest 200 are kept, but the list's order comes from iterating a string set read back from prefs, not from when each key was recorded. So `takeLast` trims an effectively arbitrary key. A recent key that gets dropped is no longer recorded, and the wallet screen or BellWorker would announce that transaction again.

I'll keep the order of recording in a separate string, "notified_txn_order", joined with newlines. I keep the set itself rather than changing its type, because the readers probably still check "notified_txn_ids". When loading, I move each key named in the order string to the end, oldest first. Keys stored before this change have no recorded order, so they stay ahead and are trimmed first. The test records TXN0 through TXN200 and checks three things: exactly 200 keys remain, TXN0 is gone, and TXN1 and TXN200 are both kept.